The proxy-apps code is hard to follow because the storage helper and the per-app record have unreadable names. Calls like `GersumOvereasily`, `NonradicnessAnality` and `IxviNor` hide whether a value is being written or read. Fields like `ArchiepiscopateStearins` and `LocoweedSatraps` hide that they hold a package name and a selection flag. The settings screen also reaches the helper's state through aliases on another class. I want clear, descriptive names throughout the per-app proxy feature, so reviewers can see what each call does. What the feature stores and shows to users must not change.

Right now `ProxyAppsHelper` keeps its state through `MarmatiteUntwining_2`. It writes with `GersumOvereasily`, passing either a String or a Boolean. It reads the global flag with `NonradicnessAnality(KEY_GLOBAL_PROXY_MODE, false)` and the selected-apps string with `IxviNor(KEY_SELECTED_PROXY_APPS, "")`. Each app is a `NorbeVan.SproutfulHippopathology_2`. Its package name sits in `ArchiepiscopateStearins`, which the matching loops compare with `TextUtils.equals`. The selection flag is `LocoweedSatraps`, which `buildAppInfoList` clears on every entry it returns. None of this is wrong at runtime. The problem is that nobody can tell a getter from a setter, or an id from a label, without opening the other class.

My plan is to rename in place rather than wrap. I could add a thin readable facade over the old storage class and leave the old names underneath. That would keep two names for one thing, and the adapter and activity would still see the old fields. Instead the storage class becomes `StorageManager`, with `put`, `getBoolean` and `getString`. The app record becomes `NorbeVan.AppEntry`, with `id`, `selected`, `position`, `icon` and `label`. The callback interface here, `ProxyAppsCallback.onLoaded`, keeps its name and just takes lists of `AppEntry`.

Overload resolution needs a check. `put` must accept both a String and a Boolean, because both kinds are written here. In the migration path, the value read from the older preference file may be null, and it is still passed to `put` as a String-typed variable. I have to make sure `StorageManager.put` has an overload that accepts a null String the same way the old writer did. Otherwise `getSelectedProxyApps` could change behaviour on first run. The default values also must stay exactly as they are: `false` for global mode and the empty string for the app list. The keys themselves stay as they are, so settings already saved on devices are still read.

Other files have to follow. `ProxyAppsActivity` currently calls aliases on `VestibularUnimpressibleness_2` for the mode check, the loader, the counters and the mode key. It should call `ProxyAppsHelper.isGlobalProxyMode`, `loadProxyApps`, `sAvailableMinusDisallowed`, `sTotalCount` and `KEY_GLOBAL_PROXY_MODE` directly. That means those members must be reachable from the activity's package, which I still need to confirm. `ProxyAppsAdapter` moves to `AppEntry` fields and to `ProxyAppsHelper.saveProxyApps`. It also needs `RecyclerView.ViewHolder`, and the activity needs `invalidateItemDecorations`, in place of the unclear names. The app-listing class in `SemicombustCalendric` gets rewritten around `AppEntry`. It sets `ProxyAppsHelper.sTotalCount`, skips our own package, and deduplicates by `id`. Any other caller of the old storage or record names probably exists elsewhere and has to be found and updated in the same pass.

A couple of points are easy to slip on. The equality checks move from the old package-name field to `id`. The adapter's identity check in `updateSelection` compares `position`. Mixing up `id` and `label` anywhere would quietly break matching while still compiling, so I will look at each use, not rely on a search-and-replace. The snapshot loop over a `CopyOnWriteArrayList` in `applyProxyConfig` and the first-match-then-break removal in the loader keep their structure. Only the type and field names change there.

Tests should pin down several things:
- Saving a selection writes the newline-joined packages under `KEY_SELECTED_PROXY_APPS` and sets global mode false.
- `isGlobalProxyMode` defaults to false when nothing is stored.
- An empty stored value triggers a copy from the older preference key.
- Loading removes from the full list every app whose `id` matches a disallowed entry.
- Entries from `buildAppInfoList` come back with `selected` false.

These are the behaviours a rename could silently disturb.